Several helpers in OrderViewHelper use parameter and local names that say nothing about what they hold. The badge-count parameter is called `it`, which reads like a lambda's implicit receiver. The title bar drawable is `gradientDrawable2` even though there is no first one. The timer task's callback is `run1`. These names slow down anyone reading or changing the code. The same cleanup is happening in the string-validation and time-formatting utilities. Please give these names that describe their purpose. No behaviour should change.

In `setOrderCountBadge` the count string is named `it`. Inside a Kotlin function body that is confusing, because readers expect `it` to be an implicit lambda parameter. I rename it to `count` and update the three places that use it: the `> "0"` comparison, the `toInt() > 99` check, and the text assignment. I deliberately keep the odd string comparison `count > "0"` as it is. This is a rename only, and changing that check would alter which values show the badge. That belongs in its own change, if anyone wants it.

In `setupTitleBarBackground` the local `gradientDrawable2` becomes `gradientDrawable`. The `also` block inside the IntArray still uses `it` for the array. That use is a real lambda receiver, so it is fine, and renaming the outer local does not clash with it.

`FunctionTimerTask` exposes its callback as a public `val run1`. I rename it to `action`. Because it is a constructor property, callers that pass it as a named argument `run1 =` or read `.run1` would break. I still need to search the project for such uses. Positional construction keeps working. `run()` just calls `action()`, so the timer behaviour stays the same.

The companion renames in `StringValidator` and `TimeFormatUtils` follow the same rule: no changes to logic. No new tests are needed for the semantics. If any exist, a badge test can check that "150" shows "99+", "42" shows "42", and "0" hides the badge. That confirms the renamed paths still behave identically.